On the order list screen, turning the device (or any other activity recreation) can leave the bought-orders page empty even though the server returned orders. A slow reply can also be filed under the wrong buyer/seller side if the side changes while the request is in flight. A reply that leaves out one of the order lists, or an order with no seller or buyer object, stops parsing instead of showing what is there. After a screen turn, the buyer's orders should still be listed, and partial replies should still show their orders.

Right now `onCreate` hands `savedInstanceState` to `super.onCreate`. Because this is a `FragmentActivity`, that lets the framework restore the page fragments from the saved state on a recreate. The activity then sets up its own pages and loads the data again. The restored fragments probably never get the adapters or data the fresh setup gives, so after a rotation page 0 can be blank or hold stale fragments. The simplest way to make recreation behave like a first launch is to pass `null` to `super.onCreate`. The fragment manager then restores nothing, and the activity rebuilds its pages the same way it does on a cold start. I could try to reattach data to the restored fragments instead, but that means tracking which fragment is which across recreation, and the activity already refetches on create. Fragment state from before the turn is lost, but the lists come back from a fresh request anyway.

The success callback in the post request reads `infoType` when the response arrives, not when the request is sent. `infoType` is probably a field that changes when the user switches between buyer and seller. A late response can then be cached in `requestBuyerData` when it was a seller request, or the other way round. I'll capture the value in a final local, `requestType`, before sending and compare against that in the callback. Each response then lands in the slot that matches the `type` it was requested with.

In `analysisData`, every list is read with `optJSONArray`, which returns null when the key is missing or is not an array. The loops then call `.length()` on it. A reply without, say, `refundtList` throws a NullPointerException partway through. Any lists parsed after that point are left as they were, because each list is only cleared right before it is read. I'll put the null check inside each loop condition. The `clear()` before each loop still runs, so a missing key gives an empty list rather than leftovers from an earlier reply. The receipt loop uses `optJSONObject` per entry while the others use `getJSONObject`. That difference stays as it is. I'm only guarding the arrays themselves.

In `analysisInfo`, `seller` and `buyer` come from `optJSONObject`, and their fields are read straight away. An order without one of those objects would throw. Falling back to an empty `JSONObject` keeps the later `optString` calls working, and they return empty strings. The order still appears, just without seller or buyer details. That seems better than dropping it and everything after it. The adapters and detail screens probably need a look to confirm they handle empty strings for ids and logos.

I don't expect callers or layouts to need changes. The test side needs `ActivityController`, because the check depends on driving a recreate through Robolectric.

The test should log in as a known user and build the activity with its intent. It should wait until page 0 has an adapter, then call `recreate()` on the controller. On the new instance, it should wait again for page 0's adapter and assert the exact bought works in order, «墨竹图» then «溪山行旅»临本. That pins the rotation behaviour to real content rather than just a non-null adapter. The existing test that checks each page's contents still covers normal parsing. Missing-list and missing-seller replies would be worth their own cases if the fake server can serve them.